The game management view model resolves every user-visible string through raw integer resource IDs such as 2131821392 instead of named resources. Nobody can tell which text the download banner shows without looking up the number, and the numbers are tied to one particular build of the resource table. If resources are added or reordered, the banner could silently show the wrong label or crash on a missing ID. The screen should look exactly as it does today, with the code naming the string resources it uses so readers and tooling can follow them.

Today GameManageVM builds its banner text by handing literal integers to StringUtils.getString. The action label switches between two of them depending on whether ApkFileHelper.getPendingCount() is above zero. The status line uses one constant for the finished state and another for the suspended state. The count line formats a label constant with either the pending count or the number of running games. The same ternary for actionText is repeated in three methods: refreshCompletedState, the main refresh, and the lighter count-only refresh.

These integers are generated resource IDs frozen into source. They are not stable across builds. Adding a string to the project can shift the numbering, and then the view model keeps compiling while resolving to some other string or to nothing. That is why this matters beyond readability: the compiler cannot catch a stale literal, but it can catch a misspelled R.string reference.

My plan is to map each literal to its named resource by meaning in context. The pending-versus-idle action label becomes R.string.wait_for_install or R.string.download_task. The all-done status becomes R.string.download_complete. The no-live-tasks status becomes R.string.download_suspend. The count label becomes R.string.all_download_task_num_label. Each mapping has to be checked against the project's generated R class, or the resource values, before I trust it. Confusing download_complete with download_suspend would flip the meaning of the banner, and both are plausible in those branches. I also need to add the com.garvivan.forum.R import, since the file doesn't import it yet.

I could instead fetch the strings through Utils.getApp().getString or centralise them in a helper. That would change more behaviour than needed. StringUtils.getString is already what every call here uses, so I keep it and only replace the argument. The duplicated actionText ternary is tempting to extract into a helper, but I'll leave the three copies in place and make them identical. This change is only about the resource references, not a restructuring.

The format strings need care. all_download_task_num_label is passed through String.format with a single String argument from String.valueOf, so the resource must keep exactly one placeholder that accepts a string. I'm not touching the argument, only the lookup. The branch where there are no running games but the pending count is positive still forces progress to 100 and hides the progress bar. The branch where MyApplication.downloadTasks is empty still shows the suspended text instead of a percentage. None of that logic moves.

The same class of literal shows up across the game and topic screens. In GameDownloadTaskVM there are layout IDs in the item binder, findViewById calls, header title strings and a colour. GameDetailVM has banner layouts and the banner_image view, and the data-binding classes use floor_and_time and game_circle_game_info_star_topic. Those have to be converted consistently with the same care about argument order. For tests, I'd want a view-model test that drives pending count to zero and to a positive value and asserts that actionText and statusText equal the resolved wait_for_install, download_task, download_complete and download_suspend strings. Another test should assert that countText formats the pending or running count into the label. Together those pin the mapping so a future renumbering cannot silently change the banner.